In the teacher's test-paper model preview, deleting a question makes the paper's section lose its questions while the app fetches a replacement. A section should keep the questions it had until the replacement arrives, so the teacher never sees it emptied mid-edit.

The existing test reaches TestPaperModelPreviewFragment and checks that its questions are 3001 and 3004, then backs out and publishes. Deleting a question through the toolbar's action_delete asks for a replacement question. The worry is that during that request the grammar section, item 2 in the section list's TestPaperModelAdapter data, briefly loses its questions. If the paper is published or redrawn in that window, it would be missing entries. I still need to look at how the preview's delete path writes back into the section's questionTypeInfoList.

The only file I'm changing is this test, so that regression is pinned. Right after triggering delete, before the replacement comes back, it asserts that the grammar section's question entries, flattened across questionTypeInfoList, are still 3001 and 3004. It then waits until the preview holds two questions, checks that no progress dialog is left, and confirms the preview still lists 3001 and 3004. That implies the fake backend's replacement for 3001 is 3001 again.